The score test's helper that ends a game with a given score drives the whole path by hand: menu, terrain choice, level select, deployment, battle. Other tests do the same, and the battle wait can miss a briefing screen that comes up first. It should reuse the shared battle-entry path so it stays in step and doesn't flake.

Right now endGameWith presses FIRE through SeaLandScreen and LevelSelectScreen, presses FIRE again to reach HitTest, hits SOFT_RIGHT, taps to deploy, and then waits until screen() is a GameScreen. That wait is the fragile part. The game loop can push GameFlow (the briefing) before the test thread checks, so waiting only for GameScreen can miss it. Battles already handles this case. It waits for GameScreen or GameFlow, checks currentLevel, and plays through the briefing. The cleanest fix is to have endGameWith call Battles.battle(1) and keep the rest the same: set currentScore, set gameWon, and continue.

I could also just widen the until condition here, but that would leave one more copy of the path to maintain. Along the same lines, SmsTest, ShopTest and LevelSelectTest should share a toLevelSelect helper in Phone. That helper needs a land flag for ShopTest. NewGameTest and CampaignTest also need the wider battle wait. The score test should then still reach ScoreSubmitScreen with the score that was set.